The LDAP search code has small readability problems. The default search time limit is a bare number in the constructor, and a local that holds a synchronous search is still called "thread". The tidy-up should keep every search behaving exactly as it does now, so the code is easier to read and maintain.

Right now the SearchServer constructor sets `sizeLimit = 1000` and `timeLimitSec = 60`. The comment there explains that these defaults replace the SearchSync and SearchThread defaults. The 60 is a bare literal, so the meaning of the default is buried in an assignment. I want it to come from a named constant, `TIME_LIMIT_SEC`. That constant must hold 60, so the time limit passed to `setTimeLimit` stays the same.

In the synchronous search path, the local is declared as `SearchSync` but named `searchThread`. That misleads readers, because a separate `createSearchThread` builds real threads. I'll rename it to `searchSync`. The calls to `setSizeLimit`, `setTimeLimit` and `run()` stay the same. Nearby files get the same kind of cleanup: variables returned right after assignment get inlined, and a fully qualified `java.util.Collection` gets an import. A test should confirm the default time limit is still 60 seconds and the size limit still 1000.